In VkFragment, the field and constructor parameter for the initial tab are called `startFragment`, even though they hold a `Tab` value. The name misleads anyone reading the code. It should say what it holds. Behaviour must stay exactly the same.

VkFragment keeps a final `Tab` in a field named `startFragment`. The one-argument constructor sets it, and the no-arg constructor sets it to `Tab.Home`. In view setup, after `initializeTabs`, it is used only when the user is logged in; guests get `Tab.MediaLibrary`. The name suggests a Fragment instance, but the value is an enum entry naming which pager tab to open. The nearby comments already talk about a "start tab". I'll rename the field and the constructor parameter to `startTab` so the code matches those comments and the type.

This is a pure rename. The constructor signatures keep their parameter type, so callers passing a `Tab` positionally are unaffected, and the `effectiveStart` logic stays the same. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any remaining `startFragment` references. No new test is needed. Existing behaviour to keep is logged-in users starting on the requested tab and guests starting on MediaLibrary.